Several classroom files import types and objects under aliases that have nothing to do with what they are. `ErrorMapping` is imported as `ChequeComposables`, and `ClassChatMessage` as `ChatMessage2`. Anyone reading `ToggleItemCoroutine` has to stop and trace what these names mean. Drop the confusing aliases and use the real names, with no change to behaviour.

In `ToggleItemCoroutine`, `selectedItems` is typed as `MutableState<List<ChatMessage2>>`, and the catch branch calls `ChequeComposables.errorMessage(t, appContext)`. Both names are import aliases. "ChequeComposables" suggests a Compose UI helper about cheques, but it is actually `app.errors.ErrorMapping`. "ChatMessage2" hides that the type is `ClassChatMessage`. Why the aliases exist is unclear, but nothing depends on them. An alias is purely local to the file, so removing it and using the real names changes no semantics. I could add a typealias instead, but that would just move the misleading name somewhere else.

The same `ErrorMapping as ChequeComposables` import repeats across many classroom files, such as `FetchJsonCoroutine`, `roomStart`, `cameraToggle` and `MicrophoneToggle`. It also appears in `FetchItemJob` in `app.ui2`, and the chat code has a similar `User as AttachmentOption` alias. I'll clean these up together so the naming stays consistent. The only risk is a local name clash with a real `ErrorMapping` or `ClassChatMessage`, which compilation will catch. No new tests are needed beyond a successful build, and the existing error-message paths should behave exactly as before.